The hosted activity web page screen has several robustness problems. Tapping an "smsto:" link that has no query string, or a query part without an "=", crashes the screen, and so does any SMS link on a device with no app to handle it. If the screen is closed while its dialog is up, the dialog is left attached to a dead window and leaks. The image file written while saving a shared bitmap is never closed. The wanted outcome is that SMS links open when they can and fail quietly when they cannot, and that nothing leaks.

Right now the smsto: branch of the URL handling splits the URL on "?" and unconditionally reads res[1].split("=")[1] to fill sms_body. A bare "smsto:123" gives a one-element array. A query with no "=" gives a one-element split. Either case throws ArrayIndexOutOfBoundsException, and the surrounding try only catches UnsupportedEncodingException. startActivity(intent) is then called with no protection, so a device without a messaging handler throws ActivityNotFoundException. I'll guard the extra behind a check that res has more than one element and that res[1] splits on "=" into more than one part. I'll also wrap startActivity in its own try/catch for ActivityNotFoundException. That way a missing body still opens the composer with just the number. Catching a broad RuntimeException around everything would also stop the crash, but it would hide real bugs, so I prefer explicit bounds checks. Only the first "=" value is used, so a body containing "=" is still truncated as before.

mDialog is shown from the page-loading flow and probably dismissed on page finish. Nothing dismisses it when the activity goes away, so I'll override onDestroy and dismiss it if it is non-null and showing. That avoids a leaked-window error when the user backs out mid-load.

In the bitmap-saving code, outStream is a FileOutputStream that is written by compress and then never closed. I'll close it right after the compress call, null-checked, catching IOException. A finally block would be cleaner, but the existing structure catches FileNotFoundException around the open, so closing in place is the minimal fix. Tests should cover "smsto:" with no query, with "body" but no "=", and with a proper encoded body, plus one with no handler installed, and check that none of them crash.